Two tests in the live-host suite each spell out the same screenshot-to-upload steps by hand. The assistant one-price upload test and the host auction upload test both tap the screenshot button, open 上架商品 from the snapshot dialog and pick an entry from the bottom list. When that flow changes, both copies have to be edited in step, and it is easy to miss one. The steps should exist once, with each test stating only which upload kind it picks and what it checks in the upload dialog that opens. Test behaviour must stay the same.

Right now assistantUploadsGoodsFromScreenshot and hostUploadsAuctionGoods repeat the same five-step prelude. Each taps R.id.btn_screenshot on the fragment and waits with idle(). Each then clicks the 上架商品 text inside frg.snapshotDialog, waits again, and clicks an entry in the shown BottomListSelectDialog. The assistant test picks 上传一口价商品 and passes shown() straight to sendOnePrice. The auction test picks 上传竞拍商品 and takes shown<LiveUploadDialog>(). Only the fragment source and the entry label differ: assistant() in one, goLive() in the other.

I'll pull this into a private helper in the test class. It takes the BaseTLiveFragment and the entry label, and returns the LiveUploadDialog that opens. Returning the dialog, not making the helper fill it in, matters because the two tests use it differently. The one-price test hands it to sendOnePrice with a name and price. The auction test first checks that tv_title reads 上传竞拍商品, then fills et_name and et_pro_starting_amount by hand. A helper that also filled the form would have to branch on the kind. Taking the fragment as a parameter lets each test keep its own setup through assistant() or goLive(). The wallet tests are getting the same treatment for their repeated withdrawal steps, so this matches.

The order of calls and the idle() waits must stay exactly as they are now. The helper does not call idle() after clicking the entry, and neither test did before. The auction test's title assertion still checks that the chosen label really opened the matching dialog. Nothing outside the test class needs to change. Both tests should keep their current assertions on the stored prolives row and on the auction fields, and should still pass unchanged.